The accept methods in the tag-parsing consumers copy the list field into a local alias before the switch, which hides the fact that each branch writes to the consumer's own list. Each branch should reference the field directly, with no change in behaviour.

Right now TagErrorConsumer.accept starts by copying this.list into a local named list. Every branch of the switch on this.mode then works on that local. Cases 0 and 2 wrap the incoming Exception with a message ("Unable to parse tags in ViewableImpression" or "Unable to parse Category code value") and pass it to q.a along with the list. Case 1 does addAll, and case 3 and the default add a VastError. Since the local and the field point to the same object, the alias adds nothing. Its only effect is to blur the fact that the consumer changes its own state. The same pattern shows up in TagCollector, TrackingConsumer, ErrorListConsumer and the other sibling consumers, and those should get the same treatment so the family stays consistent.

The fix is to drop the local and write this.list in each branch. I prefer that to renaming the local, because a rename would keep a pointless indirection. Behaviour stays identical: the field is only read, never reassigned inside accept, so there is no aliasing subtlety. The existing cast types and messages stay as they are. Tests only need to confirm that each mode still ends up in the same list with the same contents, for example that an Exception in mode 0 is wrapped and passed along, and that a VastError in the default mode is appended.